The generated binding classes, starting with MarketplacePolicyUpdatedFragmentBinding and others such as NavigationBinding and BookShelfFragmentBinding, call the generic ViewDataBinding inflate helper from their own static inflate methods. These calls need to go through the data-binding library's intended internal inflation entry point. That keeps the classes building and working against the library. Public inflate signatures and behaviour must stay the same.

Right now each binding's static inflate overloads that take a component delegate to ViewDataBinding.<T>inflate, passing the layout id, the root, the attach flag and the component. In MarketplacePolicyUpdatedFragmentBinding, the four-argument overload passes root and attachToRoot through. The two-argument one passes null and false. The library's helper for generated code is inflateInternal, which probably takes the same arguments. So I swap the callee name and leave every argument, generic type witness, annotation and @Deprecated marker as it is. The rest of the class body outside those call sites should need no edits.

A wrapper or shim would hide the mismatch rather than fix it, so I'm not adding one. The same rename has to go through every generated binding: Navigation, ThreadFilterHeader, BookShelfFragment, ThreadImageFragment, NavviewHeaderView, NetInfoInputView, ThreadImagePagerItem, and the others. Any call left on the old name would stand out. For the null-parent overload, the root's XML layout params stay unresolved until a caller attaches the view, exactly as before. A test should inflate each binding with both overloads and check that it returns a non-null binding whose root comes from the expected layout, and that attachToRoot true adds it to the given parent.